The child lists near the end of the Trumbull screen's data setup are named out of step with their group indexes. Group 11's empty list is called `on`, and group 12's counseling rows live in `list11`, so the code needs a comment to explain the mismatch. Each list name should match its group number, so the mapping can be read at a glance and editing it is less error-prone.

Right now the empty list for the campus mental health section title (group 11) is named `on`. The counseling services phone, email and URL rows go into `list11`, and the put calls map header 11 to `on` and header 12 to `list11`. The behavior is correct, but nothing else in the method follows that pattern. Groups 8 through 10 pair name N with group N, though group 0 takes `list24`. Two comments exist only to warn readers about the drift. Anyone adding a row to "list11" would reasonably expect it under group 11 and get it in group 12 instead.

I'll rename `on` to `list11` and the current `list11` to `list12`. The three `add` calls move to `list12`, and the two put calls become `list11` for header 11 and `list12` for header 12. With the names fixed, the explanatory comments for the mismatch can go, but I keep the note that group 11 is an intentionally empty section title. I'm renaming rather than reordering the headers, because the display order must not change. The Tusc screen has the same problem, and there it runs further, with `ON` and an N+2 offset, so it gets the same renumbering. A test should confirm that group 11 still has zero children and that group 12 still has the same three entries in the same order.